The IoT device-list tests only check that the lists filter by state and type and sort by online rate. Nothing covers what happens when the user taps a row. On the tower tab, a project's row should open the tower list for that same project, and that list should be requested with the visit token the row received for it. If the navigation or the token handoff breaks, no test catches it. Please add coverage so that tapping a project's tower row shows exactly that project's cranes.

Today the device-list test, deviceListsFilterByStateAndTypeAndSortByOnlineRate, does its own setup. It signs in as 13800000002, forwards through Router to home/iotMonitorTab with STATUS true, waits for the started activity, and builds IotMonitorTabActivity from it. It also uses an inline lambda that finds the IotMonitorListFragment whose TYPE argument matches and reads the adapter data out of its recycler_view. A second test needs the same screen and the same per-tab list, so copying that setup would leave two drifting copies of the sign-in and routing sequence.

I'll pull the setup into a private deviceLists() that returns the built IotMonitorTabActivity. A separate tab(screen, type) helper returns the tab's RecyclerView. It returns the view, not its data, because the new test needs the view to click a holder, while the existing test only wraps it to cast the adapter and read the data. The existing assertions stay as they are; only the way they reach the list changes. This keeps the LaborAttendanceRecordActivityTest style of a small helper plus thin tests.

The new test opens the lists and takes tab 1, which I take to be the tower type. It waits until the adapter has items, then clicks the first holder through MainTabs.holderAt. The click should start an activity, so I wait on peekNextStartedActivity for the screen. Then I build IotCheckTowerActivity from that intent so it performs its real request, and read the BaseQuickAdapter data from its R.id.recyclerView.

The assertion compares the rows' deviceName values against the backend store's iotCranes whose projectId is "p1", in store order. That pins down the intended behaviour. The row has to carry the right project through the intent, and the visit token obtained for that row has to be what the tower request uses. If either is wrong, the fake backend should return a different set or nothing, and the comparison fails.

Some edge cases need care. I assume the first tower row belongs to p1. That depends on the seeded data and on default sorting, and I should confirm it in the fixture. Comparing in order assumes the screen keeps the backend's order. If this turns out to be flaky, I'd rather fix the fixture than loosen the check. Waiting for rows to be non-empty before asserting avoids racing the request. The row data is cast to CheckTowerItem, because the adapter is typed with wildcards here.